The onboarding has no way to remember whether the user has already answered the ads consent question, so it could ask again on every run. The answer must be stored and read back, so the question is asked only until it is answered.

AuthDataStore implements AdsStateSource and PreferenceStore. It keeps the logged-in state in a state flow and stores it in the preferences through setLoggedIn. AdsStateSource is gaining two members: a flow saying whether consent is still to be asked, and a setter for that value. The onboarding view model reads the flow with first() when it loads the consent requirement and again on Skip, writes true on Skip, and writes false after the consent form is dismissed. AuthDataStore therefore has to provide both members or it no longer compiles.

I could mirror loggedInState with an in-memory MutableStateFlow. The answer has to survive restarts, though, so I read straight from the DataStore through the new shouldAskConsent helper. That helper treats an unset key as true. For writing I use this.session.put with the SHOULD_ASK_CONSENT key, which is probably the same write path the other preferences use. A test should pin down three things: a fresh store emits true, the store emits false after updateShouldAskConsent(false), and writing true makes it emit true again.